The strict-mode helper class exposes its own `StrictModePolicy` type for the default policy and for `findPolicy`. Callers that work with the AndroidX fragment strict-mode API cannot use these results directly. The helpers should return the standard AndroidX fragment strict-mode policy type instead, with the lax policy as the default.

Right now `StrictModeUtils.defaultPolicy` is a `StrictModePolicy` taken from `StrictModePolicy.defaultPolicy`, and `findPolicy` returns that type. According to its comment, `findPolicy` climbs `getParentFragment` until it reaches null, with no other exit, so it returns `defaultPolicy` for every input, including null. I am not changing that walk. I only retype the field and the return value to `FragmentStrictMode.Policy` and set the default to `FragmentStrictMode.Policy.LAX`. I use LAX because it is the library's own no-op default, so behavior does not change. Wrapping or converting the custom type would just keep a parallel type alive for no gain.

Other code probably still references `StrictModePolicy`. Every caller of `defaultPolicy` and `findPolicy` needs a look to switch to the AndroidX type, and the custom class may then be removable. The build also needs the fragment library version that includes strict mode. A test should pin down that `findPolicy` returns `FragmentStrictMode.Policy.LAX` for a plain fragment, for a nested child fragment and for null.